Several view pagers in the app block swiping by each repeating the same pair of touch overrides that swallow every event. The no-swipe behaviour should live in one shared pager class so that these views stay consistent, and so that any future change to how disabled paging works happens in a single place.

Today NoScrollViewPager extends androidx ViewPager. It keeps a map of registered pages, sizes itself to the current page's measured height in onMeasure, and overrides onTouchEvent and onInterceptTouchEvent to return false so swipes never change the page. NoTouchViewPager carries the same two overrides. The project already has MyViewPager in the custom package, and its paging is off when left in its default state. So I can make both classes extend MyViewPager and delete their touch overrides instead of keeping a third copy of that logic. I don't want to keep the overrides on top of MyViewPager, because then the subclasses would quietly ignore its paging switch.

The height-measuring code and the page registration in NoScrollViewPager stay as they are. The import of MotionEvent goes. I still need to check that MyViewPager's default really swallows both intercept and touch events, and that it has the constructors these subclasses call. NoTouchViewPager loses its single-argument constructor, so any code that builds it without attrs needs a look. A test should confirm that a drag on either pager leaves the current item unchanged, that setCurrentItem still switches pages, and that the measured height follows the page.